The cleanup task's tooltip case won't compile against the current TooltipStateImpl. Its pending-continuation field `c` is now exposed as the public CancellableContinuation interface, not the internal implementation class. Cleanup must still cancel any held continuation when the effect is disposed.

In case 5, CleanupTask reads `c` from the TooltipStateImpl target into a local typed as kotlinx.coroutines.CancellableContinuationImpl. If `c` is non-null, it cancels it with a null cause. The field's declared type is probably now the CancellableContinuation interface. Assigning that to the concrete implementation type no longer type-checks, and the import of the internal class is left behind. The simplest fix is to type the local, and the import, as the interface. cancel(Throwable?) is declared on the interface, so the null-check and the cancel call keep working without a cast. Casting down to the impl class would tie this code to an internal kotlinx class for no benefit.

The null case stays as it is: nothing is cancelled when no continuation is held. I still need to check other places that reference TooltipStateImpl.c or the impl class. A test should dispose the effect while a tooltip continuation is pending and assert that it ends cancelled. It should also check that disposing with `c` null does not throw.